The UI lambdas and callbacks currently return and cast to an unclear shared unit value, `ia.x_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclearly named type. Every place that returns, holds or casts to the unit value should use the standard Kotlin Unit, with no change in behaviour.

In AboutScreenLambda, the dispatch method keeps a local `unit` taken from `ia.x_2.a`. A comment says it is the result returned by every body that has no value of its own. Cases 8 and 9 also cast their second argument, `arg2`, to `ia.x_2`, although they ignore it. The other files I am changing do the same: they return `ia.x_2.a` from `wa.*` and `functions.Function2` implementations, and StateUpdater imports `ia.x_2` directly. I am replacing all of these with `kotlin.Unit.INSTANCE` and casts to `kotlin.Unit`. I am not adding a local alias, so the standard type reads plainly everywhere.

The casts in cases 8 and 9 need attention. If a caller still passed an `ia.x_2` instance, the new cast would throw ClassCastException. So every invoker of these handlers must pass `kotlin.Unit.INSTANCE`, which is why the change has to cover all files together. I also need to check the remaining users of `ia.x_2`. A test should confirm that each `AboutScreenLambda` selector without a value of its own still returns `Unit.INSTANCE`, and that cases 8 and 9 accept a Unit argument and still call `b(null)` and `c()` as before.